When the app starts and the version check cannot reach the server, the splash screen appears to stay put and never hands over to the next screen. People with no connection, or a server that is down, get stuck at startup. A failed check should still let the app carry on to the guide screen.

The splash screen checks the server for a newer version before it moves on. I suspect it only goes to the next activity from the success path of that request. A network failure, such as a refused connection, probably reaches a failure callback that does nothing, so no activity is ever started. The simplest fix is to have the failure path do what the "no newer version" path does and continue to the guide. I prefer this to adding a separate timeout, because the failure callback already tells us the check is over. A failed check should not be treated as grounds to prompt for an upgrade.

For the test in StartTest, I set HttpUtils.BASEURL to "http://localhost:1/", where nothing listens, and call startSplash so the check fails. Then I restore BASEURL to server.baseUrl() so later tests are unaffected. Because the request is probably sent when the splash starts, restoring the URL straight after startSplash should not rescue the check, though I still need to confirm that. Next I idle the main looper for 3 seconds and assert that the next started activity is GuideActivity. I should also look at other places where a failed request leaves the screen stuck, for example the load-more footers.